The pager tests and screen classes still type their composable lambdas as the project's own interfaces (s4.g_2, s4.c_2, s4.a_2). They should use Kotlin's standard function types, so that Compose and Kotlin callers can pass these lambdas directly and test code stays readable.

Right now the test `pagerShowsItsThreePages` builds its page content as an `s4.g_2` lambda taking scope, index, composer and changed. That is a four-argument functional interface whose method is `g`. `LanguageItem`, `HistoryItem` and `TranslatorScreen` implement the same interface, and the callbacks use `s4.c_2` and `s4.a_2`. Anything that expects a real Kotlin function type cannot take these without adapters. So I am moving the item and screen classes to `Function4` and renaming `g` to `invoke`. The one- and zero-argument callbacks become `Function1` and `Function0`.

The test has to follow. Once the pager helper takes a `Function4`, an `s4.g_2` lambda will probably no longer type-check there. I type the local `page` as raw `Function4` with an import and leave the lambda body as it is. It still casts composer to `S.p_2` and returns `Unit.INSTANCE`. The test should still check that all three pages render.